The double and single selector panels read entry labels, a price-level skip flag and the wide-layout flag from the data and view classes by names those classes are moving away from. The panels need to follow the current members so they build and keep showing correct labels, lists and column widths.

Today `DoubleSelectPanel` builds its label from `entry.title`. When it fills `rightItems`, it skips any `PriceLevels` that is already in `newList` or has `dirty` set. `getLeftWidthRatio` picks 0.7 or 0.5 from `SelectorView.wideLayout`. `SingleSelectPanel` reads `entry.title` in the same way. The related classes are changing alongside, so these reads have to point at the new members: `attributes` for the text lookup, `updated` for the skip check, and `useTc` for the layout choice. I would rather update the callers than keep the old fields as aliases, because an alias leaves two fields that can drift apart.

The behaviour around each read stays as it is. A null entry still returns an empty string, the English fallback stays, duplicates are still skipped, and the 0.7/0.5 split is unchanged. What `useTc` means is unclear, so I need to confirm it really stands for the wide case the comment describes. Other readers of the old names probably exist and need a look.

Tests should pin down three things. The label for a known code should come back in the chosen language, with an English fallback. Flagged or duplicate price levels should be excluded. The ratio should follow the flag.